The app has no push notification support, so users do not get messages when the app is not open. Getui (个推) push should be started along with the other third-party SDKs when the app launches, so the device can receive pushes.

InitThirdPartySdkUtils is where third-party SDKs get started with the Application. Right now it builds the Sensors Analytics SAConfigOptions, enables the APP_CLICK and APP_VIEW_SCREEN autotrack events, and calls SensorsDataAPI.startWithConfigOptions. Push is never initialized, which is why the device never registers with Getui. The simplest fix is to call PushManager.getInstance().initialize(application) in the same method, after the Sensors start. That puts all SDK startup in one place. I prefer that to adding a separate init path in an Activity, which could run more than once or be skipped.

Other pieces still need a look. The Getui dependency, its app id and key settings, and the manifest entries live in the build and manifest files, so I need to check them. I should also check whether this method runs only in the main process, because push SDKs often start their own process. A test should confirm that initialization runs once at startup and that the device gets a client id.